The presenter methods for space materials have misleading names. `openMaterial` does not open anything: it loads an LTI launch. `addMaterial` does not add a material: it marks one as seen. Rename them to match what they do, so readers of the activity and presenter aren't misled.

Today the activity handles material type 8 by calling `presenter.openMaterial(material.id)`, and the presenter only forwards that to `interactor.loadLtiLaunch`. `trackView` calls `presenter.addMaterial(material)` for a non-null material the user hasn't seen yet, and that forwards to `interactor.markMaterialSeen`. The names on the presenter interface don't match the interactor calls behind them, so a reader of the activity would think a material is being created or opened directly. I'll rename the interface methods to `loadLtiLaunch` and `markMaterialSeen` so they mirror the interactor. I'm not inventing new terms, because the interactor names already describe the behaviour.

The rename touches the interface, the presenter's overrides (including the comment about listener order), and the two call sites in the activity. Behaviour stays the same: the null check and the seen flag in `trackView` are untouched. Any other implementers of the interface, or mocks in tests, probably need the same rename, and I'll search the project for them. The project compiling is the main check. A test should still verify that both presenter methods delegate to the matching interactor call.